The report bottom sheet for comments no longer builds against the view model and shared response types it uses, so reporting a comment is broken. Its calls to load report options, observe the options and submit results, and submit a report use names and argument forms that do not match. It also reads the cached report reasons under a key that may not match where they are stored, so the list can come up empty. The sheet should compile, show the reasons and confirm a successful report again.

Today the fragment calls `viewModel.loadReportOptions()` and observes `reportResultLiveData` and `reportOptionsLiveData` as properties. The view model it talks to exposes `getReportOptions()`, and I will make the fragment observe the two streams through `getReportResultLiveData()` and `getReportOptionsLiveData()`. I still need to confirm that these getters exist and return the right state types. `handleReportResult` casts `it.data` to the raw `AbsResponse`. That type is probably generic now, and Kotlin will not accept a raw generic type in a cast. I will use the star projection `AbsResponse<*>`: it only reads `responseHeader?.status` and does not care about the payload type.

In `reportComment` the avatar argument is passed by name as `avatar =` and is followed by positional arguments. That mix only compiles if the name matches the parameter in that exact position. I doubt the parameter is called `avatar`, so I will pass `AppPrefs.userAvatar` positionally, like its neighbours. The order then has to match the view model's signature, which I still need to check.

`loadReportReasons` reads `CacheUtils.getString("report")`. The write side probably uses `"reportOptions"`, so I will read that key, and I still need to find the writer to confirm it. If the key is missing or the JSON is empty, Gson can return null and the `let` still runs, so that case needs a look. The view-binding renames and the repository method rename belong to other files.

A test should check two things:
- reasons cached under the key fill the recycler;
- a success result with status 200 shows the toast and dismisses the sheet, while a loading state does neither.